The chat screen's permission callback, which runs after microphone and storage access is requested, still calls ChattingFragment members by names the fragment no longer uses. It needs to call the current ones, so that the callback compiles and granting both permissions starts a voice recording.

The result handler in MultiCallback2 reads two Boolean grant flags. When both are true it calls chattingFragment.onRecordPermissionsGranted(). Otherwise it looks up the chatting_mainparent ConstraintLayout through findCachedView and shows a snackbar with the permission error string. ChattingFragment's members are being renamed: the cached view lookup becomes findViewCached, and the record entry point becomes recordVoiceMessage. The other click handlers and actions that touch the fragment are moving to the new lookup name, so this callback has to follow or the build breaks.

I am keeping this to renaming the two call sites, not adding wrappers or aliases on the fragment. Old names left around would only keep two spellings alive. The behaviour stays the same. The recording path runs only when both flags are non-null and true. The snackbar is still skipped when the cached layout is null. A test should check that both grants lead to recordVoiceMessage being called. It should also check that a denial with the layout present shows the snackbar, and that a denial without the layout does nothing.